The checking decoder for T808 connections does not consume bytes it has already dealt with. Bytes forwarded as video, garbage before a frame header, and data with no header stay in the inbound buffer, which then keeps growing. A corrupt video length field can also stall the connection. Scanned or forwarded data should be released, and bad video headers should be dropped.

Right now decode works on `buffer = in.slice()`, which has its own reader index, and only moves that slice. When `forwardVideoToDevice` returns true, or when `findHeadTag` finds nothing, the method returns without advancing `in`. Bytes before a head tag are also skipped only on the slice. ByteToMessageDecoder then keeps all of those bytes in its cumulation, so the same data is rescanned and the buffer grows with each read. I will bring `in` in line with the slice. After forwarding, I skip `in` by the slice's reader index. When there is no head tag, I discard everything readable and break, not return. Before moving to the head tag, I skip `in` by `headTagIndex - start`, where `start` is the slice reader index at the top of the loop. I still need to check that the code further down, which handles complete frames, advances `in` the same way.

In the video path the length check is `len < 0`. A small or garbage value gets through and leaves the parser out of step. Any length under 16 cannot be a real packet, so I consume the rest of `buffer` and return true, and the caller drops it. This works if `buff` refers to that same slice, which I need to confirm. Tests should cover four cases: leading junk before a frame, input with no header, forwarded video, and a bad video length. In each case `in` should end up with fewer readable bytes.